The detail list screen crashes when the server returns a body that cannot be parsed. Instead of failing gracefully, it tries to read the response from an empty result. This happens both on the first load and when loading more pages. Separately, if loading the next page fails with a network error, the page counter stays advanced, so the next pull-up skips a page. Unparseable responses should close the waiting dialog without crashing, and the first load should show the empty-state view. A failed page request should be retried on the next pull.

Both request callbacks parse the response with JsonUtils.stringToJsonBean inside a try block whose catch is empty, so bean stays null on bad input. The code then calls bean.getResponse() right away and throws a null pointer exception. The waiting dialog also never closes. I add a null check straight after the parse in each callback. It closes the dialog with UmpHttpProgress.closeWaiteDialog and returns. In the first callback I also show layout and hide yyly_detail_list, matching what the screen does when there is nothing to display. The second callback, probably the load-more path, only closes the dialog, so rows already loaded stay visible.

For paging, onLoadMore increments pageNum before calling getApplicationArea1. A network error never undoes that increment. I roll it back in onError. The assignment goes through YYLYDetailActivity.this.pageNum because the callback's pageNum probably refers to the method parameter, the page that was requested. Setting the field to that value minus one restores the field to what it was before the pull. I also update the comment in onLoadMore: a network error now rolls the counter back, while a response with no data still leaves it advanced. I don't change that second case here.

Tests should feed each callback an unparseable body and check three things: nothing throws, the dialog closes, and on first load the empty view shows. A test should also fail a load-more request and check that the next pull asks for the same page again.